The home screen starts and stops the vocabulary overlay service by looking up its class from a hard-coded name string, so renaming or moving that service would only fail at runtime. The start handlers also ignore unknown preparation results silently. Both problems should show up when the app is built.

Today `overlayPermissionCoroutine` resolves `VocabularyOverlayService` at runtime with `Class.forName` on a full name string, then passes an Intent built from the result to `startForegroundService`. If that service is renamed or moved, the code still compiles and fails with an exception when the user starts learning. A code shrinker may also fail to see that the class is used. `startStopClickCoroutine` and `HomeScreen` do the same lookup for starting, stopping and restarting the service. I will import the service and use `VocabularyOverlayService::class.java` in all of these places. The compiler then checks the reference, and every start and stop builds the same Intent target.

The `when` over `prepareBackgroundLearning()` has an `else -> {}` branch, and a comment says unhandled statuses are ignored. `PreparationStatus` probably has just SUCCESS, EMPTY and ERROR, so I will drop the `else` and the comment. A status added later then fails the build instead of doing nothing. I should confirm the enum has no other values. In HomeScreen I will also shorten the fully qualified `Alignment` reference, assuming it is already imported there. A test should check that SUCCESS starts an Intent aimed at the overlay service and that this path never calls `incrementUsage`.